Several mode fragments repeat the same magic numbers: the key operation codes that clear a reading (0x40, 0x86, 0xC6, sometimes written as 64, 134 and 198), the -43.7 invalid-reading sentinel, the trace chart's zoom start values and its 0..200 limits, and mode and bundle-key literals. Because the same value appears in several spellings, it is hard to find every use and easy to miss one when a value changes. These values should each be defined once and used by name, with no change to what the screens show or how zoom behaves.

In the base trace fragment, `mZoomValue` starts at 150. `initViews` then sets it per mode: 7 for VDC, 100 for INJ, and 150 for both VAC and FRQ CTR. `zoomIn` and `zoomOut` clamp it to 200 at the top and 0 at the bottom. The frame handler skips charting when `getKeyOperationInfo()` is 0x40, 0x0, 0x86 or 0xC6. It also drops any value equal to -43.7f or 0. In FRQ CTR mode it stores -43.7f as both min and max. The base mode fragment checks the same codes, written in decimal as 64, 134 and 198, and the same -43.7F sentinel. The FRQ CTR fragments use these codes as `case` labels. The log mode fragment uses 15, 12 and 10 as bare literals.

The problem is duplication, not behaviour. The codes are written in two radixes, so a text search for 0x86 does not find 134. The sentinel is spelled both -43.7f and -43.7F. If the device protocol ever changes one of these values, several files have to be edited by hand, and a missed spot would be silent. I want one named constant for each meaning, used everywhere. The constants go in the shared `Const` utility, and bundle keys such as "extra_frame_data" and "extra_mode" go in `Extras`. Names like `KEY_INFO_UNLOAD`, `CLEAR_PRESS_TIP_LOADED_OFF`/`ON`, `SKIP_VALUE_NEG_DEC_2` and the zoom defaults say what each value means, which the bare numbers do not.

The code suggests another option: a constant local to each fragment, or a private helper such as an "is clearing key" method in the base class. That would leave the FRQ CTR `switch` statements and the log fragment with their own copies, so the values would still be defined in more than one place. A shared class fixes that. I leave 0x0 and the comparisons against 0 as literals, because zero reads clearly as "no key" or "no value" and would not gain from a name.

There are some edge cases. The sentinel constant must be declared as a `float`. A `double` -43.7 would widen the float operand in `value != ...`, and the float -43.7f does not equal the double -43.7. A comparison against a -43.7f reading would then change result, and invalid readings would start being charted. The key codes must be `static final int` compile-time constants, or the `switch` labels in the FRQ CTR fragments will not compile. Each zoom constant must hold exactly the old number: 7, 100 and 150 for the starting values, 200 for the maximum and 0 for the minimum. One thing I can't tell from the name: `DEFAULT_ZOOM_VALUE` sounds like a general default, but it must still be 7 for VDC.

Outside this class, the same replacements go into `BaseModeFragment` (bundle key, key codes, sentinel), both FRQ CTR fragments (log mode 15 and the `case` labels), and `LogModeFragment` (mode defaults, the mode 15 check, the divisor 10, the sentinel). Other files probably still hold the same literals. A project-wide search for 0x86, 134, 0xC6, 198, 43.7 and the "extra_" keys should find them.

A test should confirm the exact values, because that is the only place this can go wrong. Zooming in past 200 stays at 200, and zooming out below 0 stays at 0. Each trace mode starts at 7, 100 or 150. A frame with key info 0x40, 0x86 or 0xC6 is not charted and blanks the labels. A frame whose value is -43.7f is neither stored nor charted. In FRQ CTR mode the stored min and max are still -43.7f.